The view-binding classes for the search result screen, and for several other screens (hour search, hour arrive, home), look up their child views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, and the project probably does not define a `ViewIds` inner class. If so, these bindings do not compile, and the screens cannot be inflated through their binding classes. Every child-view lookup in these bindings should reference the ordinary resource id for the same view name, so that the project builds and each screen binds its views as before.

Right now `ActivitySearchResultBinding`'s bind method walks through a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing it breaks out, with `id` still holding the failing resource for the error path after the block. The fields it looks up are et_search, iv_arrow, iv_search, ll_price, rl_search, rvSearchList, swipeRefresh, tv_comprehensive, tv_price, tv_salesVolume and tv_search, plus more beyond that point. The problem is only the namespace. Android's generated resource class exposes view ids as `R.id`, and I can't find anything that would make `R.ViewIds` resolve. I still need to check the whole project to be sure no alias class exists, but this is probably a straight compile error.

The fix is to point every lookup at `R.id.<same name>` and leave the names, order, types and control flow exactly as they are. I could instead add a `ViewIds` shim that forwards to `R.id`. That would spread a nonstandard indirection through code that is meant to mirror the layout XML, so the direct reference is better. The same rename applies to `ActivityHourSearchBinding`, `FragmentHourArriveBinding`, `FragmentHomeBinding` and the other binding files. I'll search for any remaining `R.ViewIds` usages, including ones further down these methods, outside the visible hunks.

Edge cases are small. Mixed id casing such as `rvSearchList`, `tv_salesVolume` and `swipeRefresh` must match the XML ids exactly, so I'll keep them verbatim. The error path, which probably resolves `id` via `getResourceName`, keeps working only if `id` holds a real resource id. A sensible check is that the module compiles. Beyond that, an instrumentation test inflating each binding would confirm that every view resolves and that no `NullPointerException` with a missing-view message is thrown.